After initialisation, changing a rewarded ad unit's id leaves the old rewarded ad instance alive in memory. Replacing an id should dispose of the instance created for the previous id, without disrupting an ad that is currently loading or being shown.

Right now, once `isInitDone` is true, this method calls `initAdUnitHelper(adUnit)` and records the new id in `adUnitToPlacement` and `adUnitsMap`. Nothing removes the `MaxRewardedAd` built for the previous id, so it stays in `maxRewardedVideo` and is never destroyed. The caller has already written the new id onto the unit, so I can't read the old id from `adUnit`. The only way back to it is `adUnitToPlacement`: any key whose value equals `adUnit.getName()` but differs from `adUnit.getAdUnitId()` belongs to an earlier instance of this placement. Doing the lookup here keeps the fix inside this class, without making the caller pass the old id.

For each such key that still has an ad in `maxRewardedVideo`, I remove it and call `destroy()`. I skip it while `loadInProgressCount` is non-zero, and also when that key equals `adUnitIdOfPlacementPlaying`. Note that the load check is a global counter, not a per-unit one. I still need to confirm that `adUnitIdOfPlacementPlaying` can never be null here, because I call `equals` on it. The old key stays in `adUnitToPlacement`. Tests should cover three things. An id change after init destroys and removes the previous ad. A load in progress or a playing ad keeps it alive. A call before init stays a no-op.